Several data-binding classes use local variable names that say nothing about what they hold. In the static initializers, the map of view ids to binding slots sits in a local called `obj`. In `executeBindings` of the selectable item binding, the snapshot of the dirty flags sits in a local called `longValue`. A reader has to trace each use to learn what the variable is. These locals should carry names that state their role, so the bit tests and the id table read plainly. Behaviour must not change.

Right now each binding's static block builds a SparseIntArray, assigns it to sViewsWithIds, and fills it through a local called `obj`. In SelectableItemBinding only one entry goes in, trailingIcon at index 8. The other bindings, such as InputFloatingBinding, SplitTransactionBinding and SwipeableHeadersBinding, put in several. `obj` names the type of thing, not its purpose. `viewsWithIds` matches the static field it is assigned to, so the link between the two is clear at a glance.

The bigger readability problem is in `executeBindings`. Under `synchronized(this)` it copies mDirtyFlags into `longValue` and then clears the field. Everything after that tests that local against masks: 0x3 for any change, 0x2 for the markDirty pass that sets the click listeners, and 0x4 and 0x8, which the method itself sets depending on whether `iconResource` is zero. The comments already say that 0x8 and 0x4 exist only in this local copy. With a name like `longValue`, a reader cannot tell that the checks are about dirty bits without going back to the top of the method. Calling it `flags` makes each condition read as a flag test.

I am choosing a plain rename rather than named constants for the masks or a restructured branch. The mask values and their comments are fine as they stand. Touching the control flow would risk changing which getter runs when. For example, getBottomImage is only supposed to be called when the 0x4 bit is set. A rename leaves every comparison, every OR-assignment and the order of calls exactly as they are.

The things to watch are mechanical. Every use of the old name in a method must change, including the `|=` assignments inside the nested `iconResource` branch. Otherwise the build breaks, or worse, a stale reference compiles against some other variable. `flags` must not shadow a field or parameter in that class. The visible code has mDirtyFlags as the field, so that looks fine, but I should still check the enclosing classes. `viewsWithIds` must stay distinct from `sViewsWithIds`. The same static-block rename goes into the other bindings that share the pattern, so the naming stays consistent across them. Some of those other files are changing together with this one.

No new behaviour needs a test. What an existing or added test should pin down is that the binding behaves the same as before. With a non-zero icon resource, the deselect image is bound and getBottomImage is never read. With a zero icon resource, the bottom image is looked up. The click listeners are attached on the markDirty pass. The sViewsWithIds table still maps each id to the same index. Compiling the project and running the binding tests should be enough to confirm this.